The shared screen-content callback class bundles many unrelated handlers behind numeric kinds, which makes it hard to read and change. The ListenViewModel audio-page handler (kind 2) should be handled separately from this class. Its behaviour must stay exactly the same, so the listen screen's audio state keeps updating the way it does now.

Right now kind 2 in the `when` casts `p1` to an Exception, `p2` to a BookListenPageEntity, and `owner` to ListenViewModel. It then posts exactly one Resource to `audioState`. An error gives ERROR with that exception. A null entity with no error gives ERROR wrapping an Exception whose message comes from `AppHelpers.buildResultEntityKey(ErrorSeverity.WARNING, ErrorReason.bookContentsNotFound)`. Otherwise it builds a BookTopAudioDisplayEntity from the current audio type's `rawValue`, `capture` as a String and `BookAudio(entity.audioList)`, and posts SUCCESS. The branch has nothing to do with its neighbours, so I'm moving it out whole and leaving a short comment where it used to be. I'm not rewriting it in place.

The risk is that a callback still created with kind 2 now falls through this `when`. I need to check what the fallthrough does and repoint every place that constructs kind 2 to the new handler. The handler must keep using `postValue`, because it can run off the main thread. Tests should pin down all three outcomes: one post per call, the right Status, the warning-built message when the entity is missing, and the success payload.